When a card's shape style has no value of its own, it falls back to a generic default rather than the colour from the configured colour spec, so cards show the wrong colour. Indirect call sites also need a way to read a style's colour, which is the disabled-state colour of a card.

Today `ShapeStyle.getValue()` returns `cachedValue` and, when that is null, falls back to `VisaInAppUIConfig.defaults().defaultValue()`. That generic default is the wrong source for this style. The fallback should come from the colour spec, so I'll switch it to `VisaInAppUIConfig.getColorSpec().getColor()`. An explicitly set value still takes priority, because `cachedValue` is checked first and `setValue` is left as it is.

Indirect call sites also need to read a style's colour. Other classes such as `CryptoClientRegistry` and `ProvisionPresenter` expose a static `dispatch(args, Int, Int, Int)` in their object body or companion, so I'll give `ShapeStyle` the same signature for consistency. It casts `args[0]` to `ShapeStyle` and returns its `color`. There is only one use, so I'll ignore the three ints. I still need to confirm that `color` exists on `ShapeStyle` and holds the disabled-state colour. A wrong argument type will throw `ClassCastException`, which matches how the presenter's version casts.

Tests should pin down three things. `getValue()` with nothing set returns the colour-spec colour. A set value wins over it. `dispatch` returns the `color` of the style passed in.